The presentation parser's handling of the lumMod, lumOff and satMod colour modifiers relies on colour-conversion helpers from the UI helper code. This ties a pure parsing class to the UI layer, so it cannot be used or tested alone. It also rounds the colour to 8-bit channels before converting it to HSL, which loses precision when several modifiers are chained. The parser should do its own RGB/HSL conversion on the floating-point channel values it already holds. Theme colours with luminance and saturation tweaks should still come out correct.

Today the lumMod/lumOff/satMod branch packs the current float `red`, `green` and `blue` into an int through `channel`, which clamps and rounds to 0–255. It passes that int to `UiHelpersKt.rgbToHsl`, adjusts lightness or saturation, clamps both back into 0..1 in place, and converts back with `UiHelpersKt.hslToRgb`. The result is then unpacked into floats again. Two things bother me. First, the parser reaches into a UI helper for plain arithmetic. Second, the round trip through 8-bit values happens before the HSL step, not only at the end. Because the modifiers are applied one after another, each HSL-based one adds its own rounding error.

I want the conversion to live in the parser as two private static helpers. One takes the three float components and returns hue in degrees with saturation and lightness in 0..1. The other takes hue, saturation and lightness and returns a packed ARGB int with opaque alpha. The existing unpacking into `red`, `green` and `blue` can then stay as it is. The back-conversion goes through `channel`, so clamping and rounding now happen only on the way out.

I could keep the int-based signature so the call site barely changes. But that would keep the early quantisation, which is half the reason for doing this. Working in floats matches how the rest of the modifier loop already holds colour state. I'll clamp saturation and lightness when passing them to the back-conversion instead of mutating the array. The effect is the same and it reads more directly.

Edge cases need care. When max equals min the colour is grey, so hue and saturation are zero and lumMod/lumOff only move lightness. When red is the maximum and green is below blue, the hue term goes negative and needs the extra 6 sectors. Hue is normalised into 0..360 before dividing by 60, so the sector index stays below 6 and the final else covers the magenta-to-red sector. A negative lumOff or a large lumMod can push lightness outside 0..1, which is why the clamp stays. If earlier modifiers leave components slightly out of range, `channel` still bounds the output. Tests should pin lumMod and lumOff on a known theme colour to exact hex output, satMod on a saturated colour, a pure grey, a colour whose hue sits just below 360, and a chain of two HSL modifiers to show the precision gain.